The accurate-info request fills its signature MD5, brand, model and Android ID fields from device-info accessors whose names suggest other data: a JSON payload, a user agent, a locale and a build flavor. Nobody can check from the call site that each field gets the right value, and the same confusion appears in the other config and install requests. Each field should visibly read the device value its key names, while the request sends the same keys.

Right now the AccurateInfoRequest constructor sends PLATFORM as "1", the package name from the context, and then five device fields, all read through DeviceInfo.getInstance on the application context. SIGN_MD5 reads getJsonPayload, BRAND reads getUserAgent, MODEL reads getLocale and ANDROID_ID reads getFlavor. Only IMEI reads getImei, which matches its key. The key names say what the server expects, and the accessor names say something else. I probably need to settle which side is wrong. The same getters feed SIGN_MD5 in ConfigVerifyRequest and ConfigInfoRequest, and brand and model in the install report in ActionReceiver. That suggests the accessors return the right data under misleading names, not that the wrong data is being sent.

So I give the DeviceInfo accessors names that match their content: getSignMd5, getBrand, getModel and getAndroidId. Then I point every caller at them, here and in the other requests. I could keep the old names and add comments at each call site, but that leaves the next reader doing the same cross-check. Clear names make a mismatch between key and getter obvious. Nothing else in the constructor needs to change: PLATFORM, the package name, IMEI, the JSONException handling and setPost all stay as they are. I still need to check DeviceInfo itself and make sure no other caller uses the old names.

A test should build an AccurateInfoRequest with a known DeviceInfo and assert that each report key carries the value its name promises. It should cover the signature MD5, brand, model and Android ID, and confirm that IMEI, platform and package name are unchanged.